The share screen opens as a full-screen destination, which hides the content the user wants to share and feels heavy for a quick action. It should appear as a bottom sheet over the current screen, keeping the same route and "type" argument so existing navigation calls keep working.

In GeneralNavHost, "shareView/{type}" is registered with composable(), so navigating to it replaces the whole screen. The route reads "type" from the back stack entry's arguments and passes it, or an empty string, to shareView along with navController. The fix is to register this one route as a bottom-sheet destination. The existing callers probably navigate by the route string, so keeping "shareView/{type}" untouched means none of them have to change. Normally the bottomSheet builder from accompanist navigation-material would do this. Here I build a BottomSheetNavigator.Destination by hand instead: I get the navigator through provider.getNavigator, set route on it, and pass it to addDestination. This needs no extra import and matches the fully qualified style the file already uses.

This only works if a BottomSheetNavigator is actually registered with navController and the host sits inside a ModalBottomSheetLayout. Both still need checking, because otherwise getNavigator throws at graph build time. Since the apply block sets the route directly, I also need to confirm that the {type} argument is still parsed from it. A test should check that navigating to "shareView/x" opens the sheet with type "x", and that dismissing it returns to the previous screen.